Callers elsewhere in the app need to open links through the scheme utility, but it only offers one generic entry point. The server-answer link helper wants an entry named for URLs, and the home map wants its own path-based form. Both should open links from a context exactly as scheme opening already does.

Today CocoSchemeUtil.openScheme takes a context and a scheme string. It finds the activity through UiConfig.findActivity, falls back to ActivityStack.topActivity, and returns false when neither exists. Otherwise it passes the activity, the scheme, -1 and an empty string to dispatchScheme. The new LinkUtils.openUrl calls CocoSchemeUtil.openUrl with the app context, and the home map expects a jumpPath(context, path) form. Neither name exists yet, so those callers can't compile against this object.

I'll add two thin @JvmStatic wrappers that delegate straight to openScheme. That way web addresses and map paths take the same activity lookup and dispatch, and there is no second resolution path that could drift apart. A null link or path still goes to dispatchScheme as it does today. A test should check that both wrappers return exactly what openScheme returns, including false when no activity can be found.